On the project count classification screen, a pull-to-refresh clears the stored rows, but the list on screen keeps showing the old rows until new data arrives. Also, when a load-more request fails on the network, the page number has already moved forward, so the next load-more skips a page. Refresh should empty the visible list right away, and a failed load-more should leave paging where it was.

On refresh, the activity sets `tag` to 1, clears `allData` and sets `upOrDown` to 0, but it never tells the adapter. The RecyclerView keeps drawing stale rows over a backing list that is now empty, and that mismatch can also upset scrolling or taps. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll guard it with a null check, since a refresh can probably fire before the first response creates the adapter.

For load-more, `onLoadmore` increments `tag` before it sends the request, and neither `onFail` handler undoes that. Retrying then asks for page tag+1 and silently skips a page. Moving the increment to the success path would mean changing both request branches and the request params. It is simpler to step `tag` back by one in each `onFail` when `upOrDown == 1`, which marks the load-more case. A failed refresh leaves `tag` alone because it is already 1. Both onFail callbacks need the same fix, one per `type` branch, and the comment on the load-more listener should be updated. A test should check that after a failed load-more the next request uses the same page number, and that the list is empty right after a refresh starts.